The message handler in the HTML player wrapper switches on bare integers (2, 4, 8) for "loaded", "error" and "ad state changed". It should refer to the named message constants instead, so the cases stay readable and can't silently drift from the values the senders use.

Right now onHandleLocalUiThreadedEvents calls super and then switches on msg.what. The literal 2 sets mIsLoaded and notifies mPlayerListener. The literal 4 calls onErrorReceived, and 8 calls onAdStateChanged with mAdState. Only the comments say what each number means. If the sending side ever renumbers its messages, these cases would quietly match the wrong event. I want to switch on the named constants ON_VIEW_READY, ON_RECEIVED_ERROR and ON_AD_STATE_CHANGE instead. These are probably defined in HtmlViewWrapper or an interface this class inherits, since nothing else in this file is being changed to add them.

Before swapping, I still need to confirm that each constant really equals the literal it replaces: 2, 4 and 8. Otherwise the change alters behaviour instead of only renaming. They must also be compile-time constants, or Java won't accept them as case labels. The case bodies and the call to super stay exactly as they are. A test should send each message value and check that the matching listener callback fires and that mIsLoaded becomes true on ready.